The data-usage screen's activity keeps its three display fields under the names t1, t2 and t3, and the traffic array is called l. A reader can't tell which field shows today's usage, which shows this month's, and which shows the last stored total, and l is easy to misread as the digit 1. The same single-letter array name appears in the start activity, where a field also shares its type's name. Renaming these would make the traffic code readable without changing what it displays.

Right now show_data_onlistviw reads the two counters from TimeJiSuan.getLiuliang into a long array named l. It passes their sum to getTodayLiuliang and getThisMouthLiuliang and writes each result, divided by 1024 with "KB" appended, into t1 and t2. t3 gets the stored "theLast" value, which defaults to 0. The fields are bound to show_rxdata, show_txdata and show_totaldata. Those view ids suggest receive, transmit and total, but the fields actually show today, month and last. That mismatch is exactly why the numbered names hurt.

I'll name the fields after what they show: todayText, monthText and lastText. The array becomes traffic. Renaming the layout ids would be more thorough, but that touches the XML and possibly other screens, so I'll leave the ids alone and let the Java names carry the meaning. The behaviour must stay identical, including the truncating integer division and the 0KB shown when "theLast" is unset.

In the start activity the same l array feeds the same two TimeJiSuan calls, so I'll rename it to traffic there too. A field named ADInfo shadows its class, so I'll rename it adInfo. The class reference in gson.fromJson stays ADInfo.class, and the comment in message 1 gets updated to the new name. There is also an unused network local next to the gps check that I'll drop. No test should see a difference. At most I'd check that the three texts and the start-up ad flow look the same as before.